When a fortune or book result comes back without permission, the progress dialog stays on screen. This happens on the book screen and on the partner-choice screen, where the user also gets no word that the fortune failed. Separately, an answer to the book's read flag can arrive after the user has already left the book, and it should then be ignored rather than acted on. The wanted behavior is that the progress always closes on such results, the partner choice shows the "fortune failed" message, and late answers are harmless. Without this the app looks hung.

Today the book screen calls showDivineProgressDialog before divining, and onGetDivine closes the progress only on the normal path. A JSON answer with has_permission false probably returns early and leaves the ProgressDialogFragment up. The partner-choice path in BookSelectPartnerFragment seems to have the same gap. There the do-fortune button starts the progress, and a denied result neither dismisses it nor tells the user. onUpdateBookReadFlagFinish can also run after the fragment has been popped. Touching its views or its dialogs at that point is probably unsafe, so the callback needs to check whether the fragment is still added and drop the answer if not.

The fix belongs in the fragments' result handlers. Every exit from the permission check should close the progress. The partner choice should show the same "鑑定失敗" dialog with "鑑定に失敗しました。\n電波の良いところで再度お試しください。" that the other failure paths use. I would rather dismiss on each early return than rely on the dialog timing out or on the activity clearing dialogs on back. The second approach would hide the bug on the book screen while the user still sits there. The read-flag guard should be a plain lifecycle check rather than a cancel on leave, because the server call has already been made.

The test drives the real screens. It opens the book from Top's "book-letters" link and shows the progress through ReflectionHelpers, since showDivineProgressDialog is private. It then feeds onGetDivine a denied result for book_letter01 and asserts that no ProgressDialogFragment remains. Next it goes back to Top and calls onUpdateBookReadFlagFinish on the detached book, which must not throw. Finally it opens the partner choice for aisyo_futari, taps the do-fortune button, and checks the failure message and that no progress is left. A small helper should filter AppHost.dialogs to ProgressDialogFragment instances so the assertions stay readable.